The static helper that wraps ButterKnife view binding is named `BK`. The name is cryptic and says nothing about what the class does. Rename it to something self-explanatory so that readers of activities, the header view and adapter view holders can see at a glance that the call binds views.

Today every activity, the `HeaderView` constructors and many adapter view holders call `BK.bind(...)`. Some of these pass only `this`, and others pass a target plus a root `View` or `Activity`. `BK` is a final class whose overloads hand their arguments straight to ButterKnife without adding any checks. The only problem is the name: `BK` gives no hint of its purpose. I'll rename the class to `ViewBinder` and leave every overload and its behaviour as it is, so callers only need a new import and a new call name. In this activity that means the import of `com.example.shoubu.BK` and the `bind(this)` call in `onCreate`, which must still run before `HeaderView` is built.

A rename like this is all-or-nothing. Every reference across the project has to move at once, or the build breaks. That includes the view holders, `HeaderView`, the other user-settings activities and probably more files I still need to grep for. I'm not adding a deprecated `BK` alias, because keeping two names defeats the purpose of the rename. No behaviour changes, so a successful compile plus a quick smoke check that the views still bind is enough.